Several response-routing key fields in ApiConstants carry names that don't match the action they hold. For example, announcementKey holds the account-register action and refreshTokenKey holds the VN real-name action. This makes the response dispatch easy to misread and risky to edit. Each key should be named after its action, and routing behaviour should stay exactly the same.

Today many key fields in ApiConstants are assigned an action constant, and ResponseParser compares the incoming method name against these keys to pick a JsonConversion parser. The comment above them already warns that reassigning one changes where a response goes. The names don't match their values: authenticationKey is the logout action, bindingAccountKey is login3, createOrderKey is Facebook login, goodIdsKey is modify-password, appleStatusKey is Google login, and resetPwdKey is refresh-token. A reader following ResponseParser cannot tell which action reaches which parser. I'll rename the fields and keep every value, so no dispatch changes.

The tricky case is refreshTokenKey. It currently holds actionVnRealName, and after the rename it will hold actionRefreshToken. Every current use of refreshTokenKey in ResponseParser, including both branches that call parseRealName, has to become vnRealNameKey. Every resetPwdKey use has to become refreshTokenKey. Other callers of the old names across the project still need a look. A test should check that each action string reaches the same parser as before. googleLoginKey still routes to parseAppleStatus, which deserves its own follow-up.